Reinstalling a downloaded web package does not replace the existing resource folder. The new copy ends up nested inside the old one, as resource/resource. Also, a broken or non-zip package can go unnoticed instead of being reported to the page as a failure. A second install should cleanly replace the old content, and copy errors should surface.

In the stream copy in FileCopyUtil, the write loop sits in a try whose catch (Exception) only closes out. So any read or write error is swallowed, and the caller thinks the copy worked. On the normal path that block never closes out at all. I'm turning it into a finally, so the stream is always closed and the exception reaches the caller. That lets a bad package probably end in the F09 result the JS side expects.

In the move routine that takes src and dest, the existing target is cleared with f.delete(). That does nothing for a non-empty directory, so the new folder lands inside the old one. I'll call deleteRecursively there instead. I'll ignore its IOException so a leftover target still takes the same path as before.

deleteRecursively now calls deleteContents only on real, non-symlink directories. Plain files and a missing dest just go to the final delete.

Tests should install twice and check that resource/resource does not exist. They should also check that a non-zip download reports the failure.